The output-protection model in the license package does not build cleanly. Its nested enum types, Hdcp and CgmsFlags under LicensePlaybackRights, are referenced through dollar-sign names that Java source does not resolve. Its two lazily built child serializers come from a shared provider in the navigation package, selected only by a bare number, so nobody reading the class can tell which enum each slot serializes. The class should compile, and each slot should visibly produce the serializer for its own field, without the license model depending on navigation code.

RequiredOutputProtection keeps two fields, hdcp and cgmsFlags, filled by a constructor that sets a field to null when its bit in seen0 is clear. It also holds a static childSerializers array of two PUBLICATION-mode lazies, each built from new TypeInfoProvider(20) or (21). The imports, field types and constructor parameters all spell the enums as LicensePlaybackRights$Hdcp and LicensePlaybackRights$CgmsFlags. In source, javac reads that as one identifier naming a top-level class, which probably does not exist, so the imports fail. The numbered provider adds a second problem: the only link between slot and enum is the integer, and it pulls in app.navigation.destinations for no reason tied to licensing.

I plan to import the nested types with dotted names and use the short Hdcp and CgmsFlags names throughout. Each lazy will get a lambda that calls EnumsKt.createSimpleEnumSerializer with the dotted serial name and the enum's values(). I could keep TypeInfoProvider and document what 20 and 21 mean, but the index would still live in another package and would still hide the type. The inline lambda puts the enum beside its slot. Slot order must stay hdcp then cgmsFlags, because the doc comment says the serializer depends on it. PUBLICATION may build a serializer twice under contention. That is harmless here, since an enum serializer holds no state.

The same renaming has to happen in RequiredOutputProtectionSerializer's locals and casts, and the same pattern in PlaybackRights and ContentKeySpecs. Whether TypeInfoProvider is still used anywhere afterwards needs a look. Tests should check the descriptor serial names of both slots, a round trip for every combination of the two bits, and that an unset bit yields null.